In an online game, whatever the game reports through the view model's error state never reaches the player. That covers a refused move and, now that a matched game lets you send a friend request, the "You are now friends" confirmation. Players get no feedback when a move is rejected or a request succeeds. The game screen should show that message below the board for a moment, then clear it.

Right now the game screen's column holds the game-over screen, the board and the back-press handler. Nothing collects `GameViewModel.error`, so messages set there are dropped silently. That was tolerable for refused moves. With the friend request replacing the rematch button, the confirmation text also lands in `error`, and a successful request should not pass unnoticed. I'll add a small composable that collects `error` and draws it as white `Text` (from `androidx.compose.material`) when it isn't null. It goes under `GameBoard` in the column, so it sits below the board instead of covering it.

For clearing the message, I won't write a new timer. I'll key a `LaunchedEffect` on the message and reuse `GameOverDelayEffect(viewModel, message)`, which probably waits and then resets the state. I should check that it really clears `error`. Because the effect is keyed on the message, a new message restarts the delay, and a null message draws nothing. A test should pin down that after the friend accept, "You are now friends" appears in the texts, and probably that it goes away after the delay.